The widget data classes such as CalendarStyle mark their JSON keys with an unclear annotation, jb.b_2, and extend a WidgetInfo from an odd-named package. Saved widget settings should keep their existing JSON keys ("color1", "imBg", and so on). The code should read clearly and depend on well-known library types.

CalendarStyle extends widgetbase.WidgetInfo. Each field carries @jb.b_2 with its JSON key: color1 to color3, colorOther, colorToday, font, and "imBg" for imageBackground. That annotation's name says nothing about its purpose. Its use matches Gson's SerializedName, so I'll use com.google.gson.annotations.SerializedName directly with the same key strings. The base class will come from app.model.WidgetInfo. Keeping every key string exactly as it is matters most. Stored JSON already uses "imBg", so renaming that key would silently drop saved backgrounds.

The same swap runs across the sibling widgetdata classes (AvatarStyle, ClockWidgetData, PhotoData, ContactListData, AppShortcutData, WorldClockStyle), the weather models and CalendarEvent. I should still check whether anything else imports jb.b_2 or widgetbase.WidgetInfo. I also need to confirm that app.model.WidgetInfo offers the members these subclasses rely on. A test should round-trip a CalendarStyle through Gson. It should assert that JSON with "imBg" and "colorToday" fills imageBackground and colorToday, and that serializing gives back the same keys.